The mall exchange test checks the coin balance by reading the user object held by the fake platform (`user.coins` equals 200). It never checks what the app actually shows. A regression where the app fails to refresh or display the remaining balance would slip through. The test should check the balance the way a user sees it. After exchanging a good and finding the order in my orders' exchange tab, opening the coins screen should show the remaining 200 coins. The test should stop depending on the sign-in's returned user state.

Right now `exchangeAGoodAndSeeTheOrder` keeps the `State.User` returned by `signIn()`. After the exchange dialog offers the order-review button, it asserts `assertEquals(200, user.coins)`. That tells me the platform's state changed. It says nothing about whether the app reflects the change. The rest of the test already works through screens: it reads the mall's coin label ("彩虹币：500"), taps through the details and the confirm dialog, then waits for the order row "蓝牙耳机" in `MyOrderAct`. The coin check is the one place that reaches into server state, and it breaks the test's style.

My plan is to drop the direct state read and finish the test by building `BifostJoggleAct`, which I take to be the "my coins" screen. There I wait on `R.id.ll_tv_bifrost_money` until its text equals "200". I use `Platform.await` rather than a plain assert, because the balance probably loads asynchronously, just like the mall's coin label and the order list do. Reopening `BifostExchangeAct` and reading its label is another option. But the coins screen is a different view of the same balance, so checking it covers more of the app. I need to confirm the exact text format on that view: a bare "200", not a prefixed string like the mall's label.

Once this is done, `user` is unused, so `signIn()` is called only for its side effect. `assertTrue` and `assertFalse` are no longer used in this file, so those imports go, and `BifostJoggleAct` gets imported. The doc comment should now mention the coins left. The balance check moves after the order-list check. That ordering is fine, because the exchange has already completed by the time the order appears.

The test should pin down three things: the starting balance of 500, exactly one order named "蓝牙耳机" in the exchange tab, and a remaining balance of 200 shown on the coins screen. The sibling snatch-prize test follows the same screen-driven approach, which supports this direction.